MessageList.countAfter and countBefore can run while another thread is changing the message set, which can give wrong counts or throw. They should be consistent with the other methods that lock the instance, and the class documentation should say which methods still don't lock.

MessageList keeps its messages in a TreeSet, which is not thread-safe. The class comment says the methods marked synchronized lock on the instance, but countAfter, countBefore and size do not. Both count methods check isEmpty and then walk the set from one end: countAfter from the newest end and countBefore from the oldest. They stop at the first message outside the range. If a synchronized mutator adds or removes messages during that walk, the iterator can throw ConcurrentModificationException or count a set that is half-changed.

The simplest fix that matches the rest of the class is to mark both methods @Synchronized, so they take the same monitor as the mutators. I could switch to a concurrent sorted set instead, but that would change the locking model for the whole class. size stays unlocked, since reading the set's size is a single call and not a traversal. The doc comment then needs to say that only size does not lock. A test should run the count methods concurrently with inserts and removals and check that nothing throws and that the counts are sane.